In the one-to-one chat, a teacher who sends a picture and then a file before the first upload has finished can end up with the wrong message type. Either message can go out as the other kind, so a photo shows up as a file or a file as a photo. Each upload should keep the type it had when it was started, however the uploads overlap, so that both messages reach the other person correctly.

Today ChatPersonListActivity keeps the pending message's type, path and voice length in shared fields: _base_msg_type, _base_file_path and _base_voice_length. Picking a picture sets the type to 1, picking a file sets it to 3, and a recording sets the voice length. The upload chain reads these fields only later, once _insert_file returns a registered file and the chat message is sent. The existing comment says a later pick, file or recording before that callback overwrites them. So with two uploads in flight, both messages take whichever type came last. ChatRoomListActivity has the same pattern.

Turning the fields into per-upload parameters would mean changing the upload presenter and every place that reads them. A smaller fix is to capture the three values at the moment each upload starts. I keep that snapshot as a closure that writes them back, and hand it to _presenter_upload so it runs when that upload's files are registered, just before the message is built. The presenter's signature then has to accept and call it, and the room activity gets the same helper. The callback order between two uploads does not matter, because each one restores its own values first. Everything else that reads the fields probably keeps working, but that still needs a look.

The test opens the person chat and triggers the picture picker (request code 188) and the file picker (1234). It answers both before either upload settles, then waits until the server lists two messages. It asserts that their sorted msg_type values are 1 and 3, which pins down that neither message borrowed the other's type.